The welfare-list request still builds its endpoint through GCApiUrls, while the rest of the request actions resolve their addresses through ApiUrls. The welfare query should take its address from the same URL class, so every endpoint is looked up in one place.

GCQueryValidWelfareListAction imports GCApiUrls and returns GCApiUrls.queryValidWelfareUrl() from getTo(). The other actions, such as LoginAction, PayOrderAction and QueryBannerAction, already use ApiUrls. Their method names are also being normalised at the same time: eecUrl, loginUrl, queryBannersAction and so on. A new GCConfig holds an Environment of SIT, PRE or PRD, and its comment says ApiUrls picks its addresses by that setting. So an endpoint that still goes through GCApiUrls probably does not follow that environment choice, and it keeps a second URL table alive.

The fix is small. I swap the import and call ApiUrls.queryValidWelfareUrl(), and I keep the method name, so ApiUrls needs a queryValidWelfareUrl() method. I still need to check that it exists and returns the same path. I should also look for any other GCApiUrls callers before that class goes away. A test should check that getTo() matches the welfare address for each GCConfig.environment value.